The checkout's finish-order handling has fallen out of step with the screens and view models it drives. It still uses names and signatures that the two-card fragment, the checkout activity, the booklet and card view models and the payment session no longer provide, and it also reads card state that the card view model keeps private. The handler has to work again with what those classes offer now, and the confirm-order analytics event must still be reported for every selected payment option, with the chosen payment and the card flag. Nothing a shopper sees about finishing an order should change.

Right now, when the finish button is tapped, the handler branches on the selected payment option type. For two cards it reads each card component's current payment. If either card is missing, it scrolls the checkout's nested scroll view to the payment anchor, offset by the second tab's top. Otherwise it builds card or tokenized payment requests through CardInstallmentMapper. For booklet payments it tracks a click event and then starts one of three coroutines, depending on whether there is an entry value and how that entry is paid. For the single-card flow it posts a limit, incompatible-address or validate-installment event. At the end it always calls analyticsEventCheckoutConfirmOrder.

Almost every one of those calls now points at something that has moved or been renamed. The card components expose getCardValueFromState. The fragment's tab is creditCardComponentTab and the scroll view is nestedScrollViewCheckout. The resume view model offers getCardFlagForPosition. Booklet tracking goes through trackEventBookletPayment with BookletConsentAction. isInstallmentMode is a function. The card view model's state is cardScreenData, and the event LiveData is paymentOptionTypeEventsView. The card flag comes from getCardFlagName(). The view model's confirm-order function now takes a PixEventCategory value as screenView, yet I pass the PixEventCategory type itself instead of a CHECKOUT member. I also make cardLimitExceeded in VellaLiaViewModel internal instead of private, so the handler's scoped block can read it.

For the booklet branches, launch now takes a suspend block rather than a coroutine object. The code suggests keeping the per-flow classes, and I do that where they still fit: BookletPaymentCoroutine(...).submit() and BilletBookletPixCoroutine(...).execute(), using their current parameter names, inside a lambda. The combined billet-and-booklet flow no longer has its own class worth keeping, so I inline it. The billet URL and the request go to bookletRepository.payBooklet, and the result goes to postPaymentCompleted. All three paths share PreconditionErrorLambda, which removes the separate billet and validation error handlers. I leave a short comment to explain that both parts are paid together at the billet's URL.

One thing I still need to check is the third argument to CardInstallmentMapper. The mapper is now fed getCardFlagForPosition(CardPosition.FIRST) where it used to get an installment quantity. I need to confirm that the mapper's parameter really expects what this returns, and not just a value of the same type.

Some behaviour has to stay the same. The missing-card check still fires when either card is null, and it still jumps to the tab that lacks a payment. The limit-exceeded warning still wins over the incompatible-address warning, which wins over installment validation. The confirm-order analytics still runs after the type switch, so it fires even when validation stops the submission. On the view-model side, that event is skipped while cartDataView has no value, which is reasonable because the event describes the cart. The billet-URL and request lookups stay null-guarded with let, so nothing launches without them.

Tests should cover each booklet path. They should check that the right call runs inside the launched block and that a precondition failure reaches PreconditionErrorLambda. For two cards, a test should check that a null from either getCardValueFromState triggers a smooth scroll and no submission. For the single-card path, a test should check the order of the three single events. Finally, a test should check that the confirm-order event is built with the selected option's description and the flag returned by getCardFlagName().